MicroUI error messages are raised using bare numeric IDs such as -3, 1, 8 and 23, scattered across many classes. Nobody can tell which message a call means without looking it up. Every call site should name the message it raises, so the code is readable and IDs cannot drift.

In SystemInputPump the constructor throws a RuntimeException when InputPump is already set. The message comes from Message.at(new MicroUIErrorMessages(), -3). The -3 says nothing about "only one input pump". The same pattern runs through the MicroUI classes. Display uses 1 for waiting on the pump thread. EventGenerator uses 8 for too many generators. GraphicsContext uses 4 for polygon size, and the image code uses 2, 3, 6, 7 and 17. Some sites even carry comments like "message 23" to explain the number. I'll introduce a named-constant holder, ErrorMessagesNames, in ej.microui.err and use its fields at every call site. Here that means OnlyOneInputPump.

I prefer plain int constants over an enum or new message classes. Message.at and callRun(int) both already take ints, so nothing about message lookup changes. Each constant has to keep exactly the old value, -3 here, and that includes the negative ones. Every file that raises a MicroUI message needs the import. The existing comment about InputPump being checked before initialize() still holds. A test should check that each constant equals its former literal, and that a second SystemInputPump still throws the same message text.